Code across the project logs through `LogUtil` under many different method names (d, i, e, w, info, debug, error, log and more). Today `LogUtil` only offers `logInfoWithTag`, `logError` and `logWarning`, so those call sites don't compile. All of these calls should work and route to the right level.

`LogUtil` is a Kotlin `object` whose real work is in `logInfoWithTag`, `logError` and `logWarning`. Each of these reads the MMKV setting itself and is backed by a cached flag read once on first use. Callers elsewhere use short and long forms: `d`, `i`, `info`, `log`, `debug`, `debugInfo`, `iWithTag`, `logWithTag`, `e`, `error`, `logErrorWithTag`, `w`. Some probably also reach the logger through `instance`. None of these names exist, so the build breaks.

Renaming every call site across the project would touch many files. Thin one-line forwarders inside `LogUtil` are simpler. They also keep the MMKV gate and formatting in one place. Info, debug and plain logs all go to `logInfoWithTag`, because there is no separate debug path. Errors go to `logError` and warnings to `logWarning`. The tag stays nullable to match the existing methods. `instance` returns the object itself, for callers that use `LogUtil.instance`. A test should check that each alias lands on the intended level and respects the logging switch.